AddressComparator gives the wrong answer when one address is a strict prefix of the other. If every shared segment matches, the shorter address should compare as SUPER and the longer as SUB. Today the result is EQUAL, most visibly when one side is empty. Callers relying on the containment relation get wrong results.

In the branch where the first address is shorter, compare walks the overlapping segments and returns LESSER or GREATER as soon as one differs. If none differ it falls through and returns res. That value is the last segment comparison, which is 0 in that case. If the address is empty, the loop never runs and res keeps its starting value, which the comment says is 0 as well. So a proper prefix comes back as EQUAL rather than SUPER. The branch for the longer address has the same flaw and returns EQUAL where SUB is meant. The comments already admit this for the empty case.

Once the loop completes with no mismatch, the answer is settled. The sizes differ and every overlapping segment is equal, so I return SUPER and SUB directly instead of reusing res. This covers the empty and non-empty prefix cases the same way. I also rewrite the comments to match. Probably other code treated EQUAL as the answer for prefixes and needs a check. Tests should pin down the empty-versus-non-empty case in both directions, a non-empty strict prefix in both directions, and an early mismatch still giving LESSER or GREATER.